The test harness always boots the game from one fixed JAD, so no test can check behaviour that depends on different MIDlet properties, such as an info URL entry in the main menu. It also turns off frame throttling, so tests don't run at real pacing. Several test classes also need to wait for a screen's stage before pressing keys, which only one suite can do today.

Right now GameHarness.start hardcodes "doodlefit.jad" in the arguments it passes to Headless.main. After the canvas appears, it sets "throttleFrames" to FALSE so frames run as fast as they come. A test with a MIDlet-Info-URL property needs to write its own JAD and start from that, so I'm adding a start(String jad) overload. The no-argument start keeps delegating with "doodlefit.jad", which leaves existing callers untouched. I'm also removing the throttling override so the game keeps its own frame pacing. That probably makes stage-sensitive input less racy, but it means the waits have to be reliable.

MenusTest already has a static waitForStage that checks currentScreen equals the screen and stage is at least the given value. GameTest now needs the same check before it presses keys on screen 80, because screens take no keys until their first stages have run. So I'm moving that method into the harness as a shared helper and deleting the MenusTest copy. Tests should cover starting from a custom JAD, for example reaching menu entry 371 and the MIDlet ending. They should also show that the menu flows still pass with throttling on.